Several names in the caching and HTTP call code don't match what they hold. There are terse or misleading locals, a numbered listener field, and a parameter named for a MIME type that actually carries a filename. We want clearer names with no behaviour change, so the code is easier to read and maintain.

In CacheManager's lookup, the exact CachedObject is cast into a local called co. That local is checked with isValid(), logged, and unwrapped with getObject(). I'm renaming it cachedObject. The flow stays the same: an invalid entry is deleted from the Cache store and null is returned, and a valid one returns its object. The related cleanups in other classes follow the same idea.

In AbstractCall, the mime parameter of addBinaryParameter becomes fileName, because the doc comment already says it is the part's filename. The input stream local named responseString becomes responseStream. BinaryParameter's constructor argument file becomes data and is assigned with this.data. In ListenerCall, the field listener3 becomes callback. Because that field is protected, subclasses that read it probably need updating too, and I still need to check them. CachedObject also drops a redundant (int) cast on Integer.MAX_VALUE. A compile plus the existing cache tests should confirm that nothing changes: expired entries are removed and valid ones are returned.